On the stock management screen, the button beside the supplier combo box opens the supplier finder, yet the button field and its click handler are both named after customers. Anyone reading or maintaining the screen is misled into thinking it searches customers. UI tests that look up the button by its field name also have to use the customer name to reach a supplier control. The button, its handler and any test that finds it by name should use a supplier name. How the button looks and what it does should not change.

Right now the supplier panel builds jPanel16 with a JButton held in the field m_jSearchCustomer. It uses the supplier-32.png icon and action command "CustomerF4", and its ActionListener calls m_jSearchCustomerActionPerformed. That handler gets a JSupplierFinder through JSupplierFinder.getSupplierFinder(this, m_dlSuppliers) and shows it. Its doc comment says closing the finder without a choice leaves the supplier null, which clears the ticket's business partner. So everything about this button is supplier-related except its names. The screen probably started as a copy of a customer-facing panel, and the button name was never updated.

I want to rename the field to m_jSearchSupplier and the handler to m_jSearchSupplierActionPerformed. That covers the declaration in the variables block, the construction in initComponents, every setter call in the layout code, the listener body, and the jPanel16.add call. This looks like form-builder code, so the form definition that goes with this file probably needs the same rename. Otherwise the next regeneration would bring the old name back. I still need to check that.

I am leaving the action command string "CustomerF4" unchanged. It is a runtime value and not an identifier. Something else may match on it, such as a key binding or a generic handler, so I would need to check before touching it. Renaming it also goes beyond what this task needs. The same goes for m_jCustomerInfo and jPanelCustomerInfo, which sit right next to the button and carry the customer naming. They may hold supplier details too, but they are separate components and I'm keeping this change to the search button.

I considered a smaller option: leave the field alone and only add a comment or change the tooltip. That does not fix the real problem. The test helper click(screen, "m_jSearchCustomer") finds components by field name through reflection, so the identifier is part of how the screen is exercised. Getting the identifier right is the fix.

Because of that reflection, the compiler won't catch a stale name. StockManagementTest calls click(screen, "m_jSearchCustomer") inside SwingUtilities.invokeLater, and it has to change to "m_jSearchSupplier" in the same step. If it doesn't, the lookup fails at runtime and the test breaks in a way that hides the cause. I should also search the project for any other use of the old string, including reflection in other tests and any string-based lookups. Java code that calls the handler directly would fail to compile, but it is private, so it probably has no callers.

For testing, the existing scenario already covers what matters. It clicks the supplier search button by its new field name and waits for a JSupplierFinder. Before the click it checks that m_oTicket's business partner is "s2" and that m_jTableSupplierInfo shows "0300588569", and once the finder opens it types "kinh" into the finder's m_jText. That shows the rename kept the listener wired to the same handler and left the behaviour unchanged. It would be good to also check the path where the finder closes without a selection and the business partner is cleared, if no test covers that yet. Since this is only a rename, all existing assertions should pass without any change to their expected values.